The profile settings screen has no callback type of its own to pass to the Huawei date picker dialog's button handling. Other code that opens a date picker from this screen needs one, without holding a reference to the fragment.

VassistantProfilePreferenceFragment already keeps small listener helpers as nested classes. One is a text watcher whose onTextChanged does nothing. Nothing in the fragment implements HwDatePickerDialog.OnButtonClickCallback, and the fragment does not import HwDatePickerDialog yet. I am adding a public static nested class that implements that interface and declares no members. Making it static means it holds no hidden reference to the fragment, which matters because a dialog can outlive the fragment's view. I prefer this to an anonymous inner class built inside the fragment for the same reason, and because other code can then use it by name.

An empty body only compiles if every method on OnButtonClickCallback has a default implementation. I still need to check that in the uikit interface; if it does not, I have to add overrides. The code that builds the dialog elsewhere probably has to change to use this type. A test should show that the class can be created without a fragment instance and can be passed to HwDatePickerDialog. It should also show that pressing the dialog's buttons with it attached causes no crash.